Composable code in the player UI still declares its collected flow state with the opaque type name ho1. That hides what the values are and makes the screens hard to read. These locals should carry the readable mutable-state type that the rest of the codebase is moving to, with behaviour unchanged.

In StartPage.screen, the results of FlowStates.collect for vm.recentsState and vm.appState.state are held in locals typed as ho1. The name says nothing, although these values are plainly mutable state holders that get read during composition. The same type is being given the readable name MutableState across other classes, such as SettingsScreen's settings local, PlaylistAction's loadingState field and MediaInfoLoader's constructor and cast. So StartPage has to follow, or it would still refer to the old name. I am only retyping the two declarations. I leave the collect calls, the remembered StartPage check against the view model, and the group handling as they are.

Other approaches, such as adding casts at the use sites or wrapping the values, would add noise for no gain. FlowStates.collect probably has to return MutableState now for this to compile, and I still need to check that. There is no behaviour to test beyond a clean build. Any remaining ho1 references in files I have not touched still need a search.